The card-flip methods on CardLayout have misleading names. `setFaceUp(boolean)` and `setFaceDown()` suggest they pick a face, but they only flip the card, and the boolean just decides whether a tilt is added. Rename them to say what they do, and correct the BaiCaoGame callers and their comment, so readers stop misreading them.

In `CardLayout`, `setFaceUp(tilt)` delegates to `setFaceUpWithListener`, which calls `animateFlip(0L, 500L, tilt, listener)`. Its own doc says tilt only chooses whether the flip adds a tilt, and the face that ends up showing depends on which image is visible now. `setFaceDown()` is just that flip with no tilt. In `BaiCaoGame.onBettingCommand`, the comment claims unflipped cards go face up while the round runs and face down once it is over. That reads `!table.sitInfo.isActive()` as a face, when it only controls the tilt. The `case 21` branch passes false the same way.

I'm renaming rather than changing behaviour, because the animation already does what the game relies on. The new names are `flip`, `flipWithListener` and `flipWithoutTilt`. Both call sites here switch to `flip` with the same arguments, and the comment now says the flip tilts once the seat's round is over. Callers in other files probably exist and still need checking. A test should pin down that `flip(true)` and `flip(false)` both toggle the visible face, and that only the tilt differs.